Several listener classes still import adapter and listener types, a packet codec and string resources from short package paths such as `adapter`, `listener` and `app.resources`. The wanted outcome is that they compile against the real library and app modules, without each class body having to be rewritten.

This file imports `app.protocol.PacketCodec`, `app.resources.StringResources`, `adapter.ItemAdapter` and `listener.ItemClickListener`. The types the code should bind to are probably BRVAH's `BaseQuickAdapter` and `OnItemClickListener`, `app.protocol.YlPacketCodec` and `app.res4.StringResources`. Sibling listener classes have the same problem, so I fix them all together. I use import aliases (`as ItemAdapter`, `as ItemClickListener`, `as PacketCodec`), so the existing overrides such as `onItemClick(adapter: ItemAdapter, view: View, position: Int)` and the references in the bodies stay as they are. Renaming every use site would touch far more lines for no gain. `StringResources` keeps its name and only its package changes.

The risk is the signatures. BRVAH's `BaseQuickAdapter` is generic, and `OnItemClickListener` has its own parameter list. I still need to check that the overrides here match it, including the parameter types and whether they are nullable. Other classes also override `onItemChildClick` through `ItemClickListener`, so those need a look too. A compile of the module, plus a click test that checks routing still depends on `kind`, would pin it down.